When a call ends, the call log is never uploaded and the log is never pruned. The upload worker exists, but nothing triggers it. After each completed call the upload should run, so the server stays current and the local log stays bounded. If calls come in quick succession, repeated uploads should not pile up.

UploadCallsWorker is an ordinary Worker that retries up to MAX_RETRIES. Nothing in the worker itself schedules it, so it probably never runs. The natural trigger is CallStateListener: once its onCallState chain logs "all updates successful completed", the call's records are persisted and ready to push. I'll add a static enqueue(context) on the worker's companion. That keeps the request construction and the unique name beside the worker, instead of having the listener build WorkManager requests itself. I'll use enqueueUniqueWork with ExistingWorkPolicy.REPLACE. A request from a later call then replaces one still pending, which is what the task asks for. KEEP might let a request that is already queued skip a newer call's records.

Several other things have to change. The listener needs a Context, and SipServiceImpl.getContext(sipService) provides one. RecentCallRepository.deleteOldCalls currently returns Completable.complete(), so it has to do the pruning; whether callDao.deleteAllCalls really keeps the newest 100 per type still needs a look. The test should end a call made on top of 100 outgoing entries. It should then check that the log settles at 100 and that the oldest entry, "o0", is gone.